Only one test class lets go of the previous test's shared player service before it runs. Every other test can inherit a stale service that is kept in a static. Each test should start as a fresh process would, with no leftover player service.

Today ImpulsiveStagesTest's setup does the cleanup itself. If PlayerService.getSharedService() is non-null, it calls release() on it and then App.get().initPlayerService(). The root cause is not specific to that class. The player service lives in a static, so it survives from one test's application into the next. Any test that skips this cleanup inherits it. Host.reset() already exists to forget the previous test's services and to turn ButterKnife's click debounce back on. That makes it the natural shared place for the release, so I'm moving it there and dropping the per-test copy along with its import.

In Host.reset() I release the service only when it is non-null, so the first test, with nothing shared yet, is unaffected. I am not carrying over the explicit initPlayerService() call. The intent is that the app starts its own service as it would on a device, though I still need to confirm where that happens for these tests. I also need to check that every test calls Host.reset() before the app comes up. A test should pin down that a second test in the same run does not see the first one's player service instance.